After switching tabs on the map screen, the agent list button still opens the list with agents from the previously selected tab until the new tab's agents load. Until then it should show no agents, so users never see agents that belong to another category.

Right now, when a tab is selected, FragmentMap clears the map markers with mMap.clear() and moves to the current location for the new tab. It leaves mAgentNearArrayList alone, though. When ibAgent is clicked, onClick passes that field as the "mAgentNearArrayList" extra to ActivityAgent. So between the tab switch and the new tab's response, the list screen shows the old tab's agents while the map shows none. I could filter the list by agent type in onClick, but that list has no tie to a tab. The simplest fix is to reset mAgentNearArrayList to a fresh empty ArrayList next to mMap.clear() in the tab-switch path. That keeps markers and list consistent.

The edge case is a tab switch before any location fix or before the map is ready. The list should then stay empty, and the next load for the tab fills it. I also need to update the onClick comment, which now describes the selected tab's loaded list. The FragmentMapTest should click the TV tab, confirm that map.getMarkers() is empty, then click ibAgent. It should check that the next started activity's "mAgentNearArrayList" extra is an empty list.